The arrow-pad screens that edit a polygon each receive the pad's presses under their own method names: "path mode zero to three selected" and "dismissed" here, and other names in the sibling screens. The pad should report up, down, left, right and center the same way to every screen, so one pad view can drive any of them. Each arrow must keep shifting the same polygon side it shifts today.

This listener overrides onPathModeZeroSelected through onPathModeThreeSelected and onPathModeDismissed. Each numbered method, only when activity.mapReady is true, shifts side N of activity.copyAreaPoints through SurveyPolygonHelper.shiftPoints, then refills the list in place. The dismiss callback is empty. The names describe a mode index, not a pad arrow, and the sibling callbacks use different names for the same presses. So the shared PathEditListener is being redefined with onUp, onDown, onLeft, onRight and onCenter, and every implementer has to follow it.

The pad numbers its regions 0 up, 1 left, 2 down, 3 right, 4 center. I rename by that numbering rather than touch any method bodies. Mode zero becomes onUp and still shifts side 0, one becomes onLeft with side 1, two becomes onDown with side 2, and three becomes onRight with side 3. The dismiss callback becomes onCenter and stays empty. Its doc comment still speaks of closing without a choice, which reads a little oddly now, but behaviour is unchanged. The mapReady guard is kept, so presses before the map exists still do nothing.

A test should tap each arrow and check which side of copyAreaPoints moved. It should also check that a center tap, or any tap before mapReady, leaves the points alone.